The sprite class is hard to read because of misspelled and unclear names. There is isStarwidth, scrnWidth, scrmHeight, randome, a method called leftBottomToToRight, and a field animation1 that actually holds the sprite-sheet row. The drawing code also checks the same "every sixth frame" condition twice, one inside the other. I want the names to say what they mean and the duplicate check gone, with behaviour exactly as it is today: same movement, same frame selection, same wrap-around at the screen edges. This is cleanup so the class can be worked on without tripping over typos.

Right now Sprite1 caches the canvas size in scrnWidth and scrmHeight inside update(). selectMove() picks one of four diagonal movements from a random number. It sets animation1 to 0 to 3, calls a movement helper such as leftBottomToToRight(), and wraps x and y when the sprite leaves the screen. In the draw path, srcY is computed from animation1, with row 0 mapped to 1, times height. srcX is currentFrame times width. That happens inside an "if (frameCounter % 6 == 0)" block that is nested in an identical outer check. The inner check can never be false when it is reached, so it is pure noise.

The problem is naming, not logic. scrmHeight looks like a typo and invites someone to add a correctly spelled duplicate. leftBottomToToRight hides the direction it describes. animation1 says nothing, though the field is really the sprite-sheet row used for srcY, so animationRow fits. I rename isStarwidth to isStartWidth, scrnWidth/scrmHeight to screenWidth/screenHeight, randome to random, and the method to leftBottomToTopRight. I also drop the redundant parentheses around "y < -height". I keep the rest, including the row-0-maps-to-1 quirk in the srcY expression and the separate randomNumberGenerator used in selectMove. I am not fixing behaviour here, and folding those in would turn a rename into a behaviour change.

Java fields and private methods are in scope for the whole class. So every use of these names inside the file has to be renamed, the declarations, constructor, update(), selectMove() and the draw code included. Otherwise it won't compile. The method is private, and the fields have package-private access. Anything else in the same package that touches scrnWidth, animation1 or the others would break, so I still need to search the project for outside references before renaming. random, isStartWidth and the other booleans don't look heavily used here, but the rename still has to be consistent.

For verification, the game should behave the same as before. A test would check that after a draw call where frameCounter % 6 == 0, srcY equals height for rows 0 and 1, and row times height for 2 and 3. It would check that srcX equals currentFrame times width. It would also check that the wrap conditions still fire at the same thresholds: x > screenWidth, y > screenHeight, y < -height and x < -width.